If the home screen is closed within two seconds of opening, a delayed start-up step still runs on the destroyed activity. That step calls suppressTabChange, which starts the action dispatcher and syncs reading time. A destroyed home activity should never run that deferred work.

In onCreate, HomeActivity posts an anonymous Runnable to the application's main handler with a 2000 ms delay, and that Runnable calls suppressTabChange. No reference to it is kept, so onDestroy cannot cancel it. If the activity is finished or recreated inside that window, the callback still fires later. It then touches a released activity, probably after release() has run, and may start the dispatcher or sync against stale state. The anonymous class also holds the activity until it fires.

My fix is to keep the Runnable in a field, delayedInit, and call removeCallbacks on the same main handler in onDestroy. Calling removeCallbacks after the callback has already run is harmless. I could avoid the field by posting with a token and removing by that token, but a named field is simpler and clearer. A test should destroy the activity before 2000 ms and check that suppressTabChange never runs.